In the user recommend screen, when the restored or selected tab is the attention fragment but sits at a position other than the first, the refer information is not passed to it correctly. The attention fragment should get its refer update wherever it appears among the tabs.

Right now, after setting the page indicator's current item, the code checks whether fragments[currentIndex] is non-null. It treats it as a UserAttentionPlFragment only when currentIndex is 0 and the instanceof check passes. Otherwise it falls into the else branch, which the comment says casts to HomeRecomFragment. So an attention fragment at any other index would probably be cast to the wrong type. That would fail at runtime, or at best never call updateRefer with pageChangeSource, getCurrentCid() and getReferSeq(). The index test is redundant, because the instanceof check already tells the attention fragment apart.

I'll drop the currentIndex == 0 condition and branch on instanceof alone, and I'll update the comment to match. I won't try to move the attention tab back to position 0, since the tab order probably comes from elsewhere. A test should place the attention fragment at a non-zero index and check that updateRefer is called with no cast error. It should also confirm that recommend fragments at index 0 still take the else path.